The feed sync transactions are written against Realm API names that nobody can read: an interface called `io.realm.r_2.a_2` with a method `c`, and result types like `io.realm.c0_2`. Maintainers need these classes to use Realm's public, documented names, so the code can be understood and checked against Realm docs without changing what each query does.

In ConversationLoadTransaction the class implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2 realm)`. Its body builds a RealmQuery on RealmFeedItem, filtering by "type" in the given types and excluding the given ids. It then runs the query through `query.h()` into an `io.realm.c0_2`, and passes the names to syncConversations when the result is non-empty. I am renaming these to the public Realm API they stand for: `Realm.Transaction`, `execute(Realm realm)`, `RealmResults` and `findAll()`, with imports for `Realm` and `RealmResults`. The query logic stays as it is.

The other sync transactions get the same renaming, so the set reads consistently. I leave the remaining short calls such as `m`, `n`, `p` and `s` alone for now, since their meaning is less certain and guessing could change the query. A test should check that matching rows give one syncConversations call with their names, and that an empty result gives no call.